In the query list fragment, the gallery's MediaLoader interface is imported under the alias a_2, and the query details fragment imports Fade as g. These short names hide which library type or transition is in use. Readers have to go back to the imports to make sense of UrlImageLoader or the gallery transitions. The code should read with the real type names and behave exactly as it does now.

Today UrlImageLoader implements a_2, which is an import alias for com.veinhorn.scrollgalleryview.loader.MediaLoader. Both loadMedia and loadThumbnail take a progressListener of type a_2.SuccessCallback. Each one loads the url into the image view through GlideLoader. The names are the only problem. Nothing in the logic is wrong, but "a_2" says nothing, so anyone reading the loader has to decode the alias first. The fix is to drop the alias and import MediaLoader under its own name. Every use then says MediaLoader: the supertype and both SuccessCallback parameter types. The Glide calls and the early progress reporting stay as they are.

I'd rather remove the alias than rename it to something longer, because no other MediaLoader in this file appears to clash with it. I still need to check that before dropping it. The query details fragment has the same issue, where Fade is aliased as g for enterTransition and exitTransition on ImagesGalleryFragment, so I'll fix that too. No test can catch this beyond a successful compile, since runtime behaviour does not change. A quick manual look at the gallery is enough.